The view model that backs the devices screen does not build. It imports helpers from packages such as builders, collections, flows and scopes (Builders, EmptyLists, StateFlows, ViewModelScopes), and these do not exist in the project or its libraries. It should rely on the standard Kotlin, coroutines and AndroidX lifecycle APIs instead. The screen must keep its current behaviour: it starts with an empty list, no error and both flags false, and loading begins as soon as the view model is created. Other view models need the same cleanup.

In its constructor the view model creates five mutable state flows. These are cardModels (seeded with an empty list), error (null), isEmpty and isLoading (both Boolean.FALSE), and state (a fresh DevicesScreenState(0)). It then launches InitJob in the view model's scope on the injected dispatcher. Every one of those calls goes through a helper that does not resolve: StateFlows.create, EmptyLists.INSTANCE, Builders.launch and ViewModelScopes.getViewModelScope. So the class cannot compile, even though the intent is plain.

The fix is to point each call at the real API. MutableStateFlow in kotlinx.coroutines.flow.StateFlowKt creates the flows, kotlin.collections.EmptyList.INSTANCE is the empty list, BuildersKt.launch starts the job, and androidx.lifecycle.ViewModelKt.getViewModelScope provides the scope. I could write a small local wrapper with the old names instead, but that keeps a layer nobody owns. The related login and channels view models are moving to the same real APIs, so this class should match them. The seed values, the order of construction and the launch on defaultDispatcher stay exactly as they are. That matters because the comment says the screen shows the list with no overlay until the first update.

One thing needs a careful look. The launch call keeps its present argument shape, a start value of 0 and a trailing 2. The login view model passes CoroutineStart.DEFAULT with no trailing argument instead. I have to check which form actually matches BuildersKt.launch. The screen composable also swaps its own helpers for Compose and Koin classes, and the other view models need the same import cleanup.

A test should build the view model with a test dispatcher. It should check that cardModels starts empty, error starts null, and isEmpty and isLoading start false. It should also confirm that state equals DevicesScreenState(0) and that InitJob runs on that dispatcher without any collector attached.